On the chartered-car screen, the fare estimate is requested with the wrong order type: both the request made on a new destination and the one made when a car type is chosen send "OT00002" and not the chartered/tour type "OT00007". The price shown may therefore not match a chartered trip. Separately, if the usable-coupon callback delivers a null list, the screen keeps a null coupon list. The coupon handling should treat that as simply having no coupons.

In CharteredActivity, getTourExpectCostAction is called from two places. One is after an arrival position comes back, and the comment says a new arrival always triggers an estimate, even if chooseCarTypeId is still null. The other is when a car type is picked and arrivePosition is not empty. Both pass the literal "OT00002". For this screen the chartered order type is "OT00007", so I am swapping the literal at both call sites. A shared constant would be neater, but the calls are next to each other. Changing just the literal keeps this small. I should probably also search the rest of the file for other "OT00002" uses that belong to the chartered flow.

In onUsableCouponRequestSuccess, mCouponInfos is assigned straight from the callback list. The following check does guard against null. However, mCouponInfos is probably read elsewhere, for example by the coupon row, and may not be guarded there. So I am normalising a null list to an empty ArrayList. The comment already says an empty list clears the choice and makes the coupon row show the "no coupon" toast, and a null list should now behave the same way. ImmediatelyCallCarActivity gets the same guard for consistency. A test should check that both estimate paths send "OT00007", and that a null coupon list leaves mCouponInfos empty and not null.